The local connector's command execution runs every command exactly as many times as the retry count allows, even after it has already succeeded. Commands with side effects, such as creating a folder, then fail on the repeat. Retries should happen only when the command fails.

Right now the retry loop in LocalConnector's command path builds a fresh CommandExecRunner and executes the command on every pass. It never leaves the loop early, so the command runs exactly retryCount times and only the last status is kept. A non-idempotent command therefore succeeds on the first pass and fails on the second, and the failure is what gets returned. The comment above the loop even describes this. The debug message about getting no result and trying again is logged on every pass, including successful ones.

I'll break out as soon as the status is non-null and isSuccess() is true. The loop stays as it is otherwise: at most retryCount runs, the last result kept, and null returned when retryCount is zero or less. Breaking before the log call also means the retry message only appears for real failures. I'll update the comment to match.

For the test, I'll set the retry count to 2 on a connector built from a DriverConfig pointing at localhost. Then I'll run mkdir on a new path under a temp directory. Under the current behaviour the second mkdir fails and the returned status is a failure. With the fix, the single run succeeds.